Heads-up notifications are hard to read when the surface styling is on. SystemUI gives a heads-up row a fully transparent background, while the module colours the row's texts for the surface mode. The texts then sit on whatever is behind the notification and can blend into it. Texts that appear after the row changes which layout it shows also keep their old colours.

With an active surface of material 1, kind 11, a heads-up notification should get that mode's fill behind it, so its texts stay readable. Every other case should stay unfilled. Rows should also be restyled when they switch layout, are updated, change UI mode, hide sensitive content or expand children.

Today the row hooks cover a fixed list of ExpandableNotificationRow methods: inflation, attach, layout, heads-up and pinned state, background colour and tint updates, and setActualHeight. On NotificationBackgroundView, onDraw goes through FeatureHooker(24) and a set of draw setters all go through FeatureHooker(25). The RoundRectDrawable that a BlurState keeps for the background view draws the surface. Nothing draws under a transparent background, so on a heads-up row the texts, which take the mode's colour, have no matching fill behind them.

The cause is the transparent heads-up drawable that SystemUI passes through setCustomBackground. It is a GradientDrawable with a non-stateful colour whose alpha is zero. I need to know when the view's mBackground is exactly that drawable. setCustomBackground is where it is set, so I give index 0 of the draw-setter loop its own hooker: HookInterceptor3 in mode 3. It still runs FeatureHooker(25) first, so surface updates behave as before. After that it records the drawable when the argument's resource name is notification_heads_up_transparent_bg and the colour is fully transparent. Resource lookup can throw for an id with no name, and in that case the view simply stays untracked. The map is a WeakHashMap keyed by view, and its values are WeakReferences, so neither side keeps a row alive. Each call first removes the view's old entry, so a later non-heads-up background clears the tracking.

applyBackdrop then decides what goes under the drawable. I could swap the drawable for an opaque one or recolour the texts instead. Swapping fights SystemUI's own background management, and recolouring undoes the mode's styling. Setting a scrim on the existing RoundRectDrawable leaves both alone. The scrim is the fill colour of the resolved kind-11 material. It is applied only when the surface state is active, the tracked drawable is still alive, it equals the surface's icon and the view's current mBackground, and the surface is material 1 and mode 11. In every other case the scrim is 0. I only call invalidateSelf when the value actually changes, to avoid redraw churn. If there is no BlurState or no surface yet, nothing happens.

applyBackdrop has to run from two places. One is the mode-3 hooker. The other is the per-row apply path that invalidates the background and reports the notification_surface status entry, probably applyHeadsUpState. That way state and mode changes also add or remove the fill.

For the stale-text problem, I hook NotificationContentView.selectLayout with a new FeatureHooker index 29. It compares mVisibleType before and after proceeding, with -1 when the field is unreadable. If the value changed and mContainingNotification is a View, it calls updateSurface on that row. The FeatureHooker doc comment about which indexes fall to the default branch must move from 28 to 29. I also add onNotificationUpdated, onUiModeChanged, setHideSensitive and setChildrenExpanded to the row methods. The hard-coded loop bound has to go from 11 to 15 to match the array, or the new names are silently skipped. A missing content class should be harmless, assuming hookMethods tolerates null the way it already must for the other optional classes.

A Robolectric test should build a heads-up row whose background view holds a transparent GradientDrawable tracked in headsUpBackgrounds, with wrapper config mode 11 and material 1. After applyHeadsUpState, it should assert that the surface's icon is that drawable and that its scrim equals the kind-11 material fill. It should then drop the tracking, put a white ColorDrawable in mBackground, apply again, and assert the scrim is back to 0.